The file explorer screen is hard to read because its local variables have terse or unclear names: single letters like `l`, `t` and `i`, abbreviations like `sel` and `tp`, a misspelled-looking `ralFiles`, and a counter called `i2` that exists only because `i` already holds an Intent. One place also calls `toString()` on a StringBuilder and throws the result away. I want the names to say what each value is and the pointless call gone, with behaviour unchanged: same filtering, same spoken text, same navigation and same returned result.

Today the class works, but reading it takes effort. In the filter's `accept`, the candidate is held in `sel`. In the item click handler and in `onCreate`, the new `Level` is `l`, and the Intent is `i`. `speakTitleAndSelection` counts plain files into `ralFiles`, a name whose meaning is unclear. `buildPathStack` walks up from the target using `t`, and `onCreate` checks the target directory through `tp`. Because `onCreate` already uses `i` for the Intent, its loop counter became `i2`. None of these names says what the value is, and `l` is easy to misread as the digit one next to `levelStack` and `levelDepth`.

I am going with plain descriptive names. The filter candidate becomes `file`, each `Level` becomes `level`, each Intent becomes `intent`, the counter of plain files becomes `fileCount`, the directory walked upward in `buildPathStack` becomes `dir`, and the checked target path becomes `targetDir`. Once the Intent in `onCreate` is called `intent`, the name `i` is free, so the loop counter can drop the awkward `i2` and be just `i`, as a loop counter normally is. I considered leaving the short names and adding comments, but the comments would repeat what better names already say.

There is also one small dead call. In the description builder, for a directory, the code appends either the alias or the name plus ",目录", then calls `toString()` on the value `append` returns and discards it. That call does nothing. Removing it keeps the builder's contents exactly the same, because the later code reads `sb` itself. This is the only change that is more than a rename, and it affects no output.

The main risk with renames is shadowing. In `accept`, the filter is its own nested class, so a local `file` only clashes if that class has a field with that name, and I expect it does not. `FileItem` has a `file` field, but it is reached through `item.file` and `((FileItem) item).file`, so the new local does not hide it. A local `level` would hide any field named `level` on the activity or its base class. I still need to check that, though the only similar names I know of are `levelStack` and `levelDepth`. In the click handler, `intent` must not clash with another local in the same block. In `onCreate`, I have to rename every use of the old `i`, including the `Suffix` lookup inside the `invokeType == 3` branch, before `i` is reused as the counter. Otherwise the counter would clash with the Intent and the code would not compile.

Nothing outside this class should need to change. All the renamed values are locals, and the string keys "FilePathName", "TargetPath", "InvokeType" and "Suffix" stay as they are. The spoken text and help text stay word-for-word the same. I should still search the class once more for stray uses of the old names.

Any test should confirm that behaviour has not moved. The filter should still reject hidden entries and "LOST.DIR" and accept directories. A directory's description should still read the alias, or the name followed by ",目录". The picker should still return the absolute path under "FilePathName" with RESULT_OK. `buildPathStack` should still stop at a storage root, and should leave the stack unchanged when the target is empty or cannot be listed. The spoken count should still match the number of plain files.